The personal center tab has no way to show the auction guide pages when the app's guided tour reaches it, so new users never see that walkthrough there. MainActivity needs a public entry point on this fragment that shows the auction guide over the page, and only once.

Today PersonalCenterFragment builds its view in onCreateView, calls observeViewModels and bindViewListeners, and returns rootView. Nothing in it deals with onboarding. The guide turn is driven from MainActivity, and it needs something on this fragment that it can call when the user reaches the tab. I'll add a small public method that delegates to GuidePop.Companion.showAuctionPop, passing mainActivity and rootLayout as the anchor. GuidePop is a Kotlin class, which is why the call goes through Companion. It already keeps the shown flag, so I won't duplicate "shown once" state in the fragment.

The method touches rootLayout and mainActivity, so it only makes sense after onCreateView has run. MainActivity should call it only once the fragment is attached. I still need to check the MainActivity side that triggers this. A test should check that the first call shows the pop and a second call does not.